The view model's context property is named `appCintext`, a typo that spreads to every caller, such as the share menu listener. It should be spelled `appContext` everywhere so the code reads correctly and new callers don't copy the typo.

The share listener builds the cached image path from the cache directory of `appCintext`, writes the bitmap there, and then passes the same context to `FileProvider.getUriForFile` along with `fileProviderAuthority`. The name comes from the constructor property on `PosterDetailsViewModel`, which also uses it to read `file_provider_authorities`. The misspelling is only in the identifier, so nothing misbehaves at runtime. It just makes the code harder to read and search.

I could add a correctly spelled alias and leave the old one in place. A plain rename is cleaner because the property is only used in a few spots. I'll rename the constructor property and the `fileProviderAuthority` initializer in the view model, then update both uses in the share listener. Any other reference to `appCintext` in the project, such as a view model factory that passes it by name, would stop compiling, so I still need to search for them. Behaviour doesn't change, so a successful build plus the existing share flow is enough to verify it.